The photo-load progress callback still uses an unclear placeholder interface with methods a() and b(Object), so Glide cannot register it as a request listener. It also shows and hides the photo overlay and calls onImageLoaded, when it should drive the frame control and report a frame load. The callback should plug straight into Glide and update the correct view and state after every load, whether it succeeds or fails.

Today ProgressTarget implements v2.f_2<Drawable>. Its failure method a() hides photoOverlay (8, GONE) and its success method b(Object) shows it (0, VISIBLE). Both then call onImageLoaded on owner.target.activity. That interface does not match Glide's listener contract, and ViewUtils is imported from app.utils. The sibling callbacks are moving to app.util, so this import has to follow. I want the class to implement RequestListener<Drawable>, with onLoadFailed and onResourceReady keeping the same two branches. Both should return false so Glide still puts the drawable on its target and handles errors as usual. Returning true would consume the event and leave the view empty.

The view and callback also look swapped. LoadIndicatorTarget already pairs frameControl with onFrameLoaded, while RefreshOnLoadTarget and PhotoDetailTarget move to onImageLoaded. So this listener should probably toggle frameControl and call onFrameLoaded. I should check that the activity reachable through PhotoLoadListener has frameControl and onFrameLoaded before relying on them. The unused Glide arguments (exception, model, target, isFirstResource, dataSource) can stay untouched. A test should check that failure sets frameControl to GONE, success sets it to VISIBLE, onFrameLoaded runs exactly once in each case, and both methods return false.